The screens that use the shared Zenla-To view model read its response streams straight off public properties. The view model is moving to method-based access to those streams so that it alone controls them. Every screen must observe and detach through that access and behave exactly as before.

In this subcategory fragment, onResume observes two streams on the view model: subCatLiveData, which shows progress on LOADING and handles the other statuses, and lawyerDataLiveData, which goes to handleLawyerData. onPause calls removeObservers on the subcategory stream, so coming back to the screen does not add a second observer. Once the view model exposes these streams through accessor methods, the property reads no longer fit. I switch each call site to the accessor and keep the observers, lifecycle owner and handling the same. The same rename is needed in the category fragment, the main Zenla-To fragment, the lawyer fragment and activity, and the create and delete will observers elsewhere.

The key edge case is the pairing in onResume and onPause. The accessor has to return the same LiveData instance on every call. If it built a new one, removeObservers would detach from the wrong object and observers would stack up again. A test should resume, pause and resume the fragment, emit one subcategory response, and check that it is handled exactly once.